When a person is imported from the CPF registry, the residence city and the birth city are looked up by name alone, ignoring the state (UF). If a city with the same name exists in another state, the person gets linked to the wrong city. For example, a JOINVILLE registered under some other UF can be picked instead of Joinville in SC. Cities should be matched within the UF the registry reports, so homonymous cities in different states no longer mix up addresses and birthplaces.

Today `getOrCreateCidade` calls `cidadeService.findFirstByDescricaoIgnoreCaseAndInativoFalse` with only the description. It takes the first active city with that name in any UF. It resolves the UF sigla only afterwards, when it has to create a new city, and returns null if the sigla is unknown. The birth-city block works the same way: it matches `getNomeMunicipioNaturalidade()` by name and never looks at `getUfMunicipioNaturalidade()`. So whichever homonym the query returns first wins.

My plan is to resolve the UF first through `unidadeFederacaoService.findFirstBySiglaIgnoreCase` and pass it to the city lookup as a second argument. When the sigla is unknown, I pass null, and the lookup then falls back to any UF. That keeps today's behaviour for registry records without a usable sigla instead of dropping the match. I could have filtered candidate cities in this class, but putting the UF into the query is cleaner. It also lets me reuse the already-resolved `ufOptional` for the creation path. The null-UF case stays as it is: if no city matches and the sigla is unknown, the method still returns null rather than creating a city without a state. The repository/service method has to accept the extra UF parameter and treat null as "any UF", so that needs a look on the `cidadeService` side.

A test should create a JOINVILLE under a different UF before importing a person whose address is in SC. It should then assert that the address city is not that decoy, and that `rh.cidadeNascimento` points to the same SC city as the address.